On the food order detail screen, an order with more than ten items shows no food rows at all: the goods list comes up empty and only the "more" area is left visible. Orders of ten or fewer show fine. Every item in the order should appear as its own row with name, count and price, so users can see what they ordered. This should also hold when the screen is recreated.

Right now the method that fills ll_goods clears it, then nests the inflate loop inside the `order.getFoods().size() <= 10` check. So rows for item_checked_food_list, with name and "x count ￥price", are only built when there are ten or fewer foods. In that same branch ll_more is set to GONE. With eleven or more items the loop never runs, ll_goods stays empty, and ll_more keeps whatever visibility the layout gives it. That looks like a misplaced brace and not a planned truncation, because nothing caps the list at ten rows.

The smallest fix is to keep the size check only for hiding ll_more and move the loop out so it runs for every item. I considered drawing just the first ten rows and leaving the rest behind ll_more. I am not doing that here, because I have not checked what ll_more does on tap. The comment above the block has to be reworded to match. removeAllViews still runs first, so refilling the list will not duplicate rows.

The detail-screen recreation test should save an order of eleven items, the first count where the bug shows, using the same food each time. After recreate it should assert that the food name appears exactly eleven times, which needs the `texts` helper.